When someone picks a saved account in the account list, the phone tab fills in the number, but the e-mail tab cannot be prefilled with the address. The e-mail tab should accept a chosen address too, so users don't have to retype it.

Right now EmailLoginFragment sets up its page through accessor calls: getEtUsername2(), getTvAreaCode2() and getEtAccount2(). It shows the username field, hides the area code, and gives the account field the email_only hint and a plain-text input type. The shared login page now exposes its views directly as protected properties, as SubLoginFragment and PhoneLoginFragment already show. So I switch to etUsername and tvAreaCode. The hint and input type go on etUsername, the single account input. Whether the old username and account accessors were really the same field is unclear, so this needs a quick check on the running screen.

For prefilling I add an e-mail counterpart to PhoneLoginFragment's updatePhoneNumber. It delegates to presetLoginName and does not write into etUsername itself. The base keeps a preset name for when the views do not exist yet, so a call that comes before initView still ends up in the input. Tests should cover a prefill made both before and after the views exist, and check that the e-mail tab still hides the area code and uses text input.